The global notices wrapper only supports fragment-based screens, so activity screens built on our data-binding base cannot show the global notices container. The non-home notices state value was also renamed, so this class no longer compiles. Both screen types should be able to show notices.

Right now GlobalNoticeBaseFragment extends BaseFragment. It overrides handleSpecialLayout to call handleGlobalNotice, and getNoticesState defaults to NoticesState.UnHomePageState. The NoticesState value has been renamed to UnHomePage in GlobalNoticeController, so the old reference breaks the build. I am switching the base class to BaseDataBindingActivity so that screens on that base pick up the notice wrapping. I am keeping the class name as it is, even though "Fragment" in it is now misleading, to avoid touching every subclass at once.

This only works if BaseDataBindingActivity declares a compatible open handleSpecialLayout hook. I still need to check that, along with any fragment-only calls such as requireContext or viewLifecycleOwner inside handleGlobalNotice. Every current subclass also needs a review, because any that is really a fragment will stop compiling. A test should confirm that a subclass with default settings gets the non-home state and that the notices container wraps its layout.